The birthday screens show the wrong number of days left. A birthday that falls today and is stored at midnight does not show 0. It is treated as already past and jumps to next year. Across a spring-forward clock change, a birthday three days away shows as 2, because the lost hour pulls the count under a whole day. The detail screen and the list must agree and must count whole calendar days from the start of today. Separately, the birthday alert dialog uses a delete icon, which is misleading for a reminder and should look like an alert.

In BirthdayDetail, "now" is today with the hour and minute set to 0 and the second set to 1, while the milliseconds keep whatever value they had. The birth date keeps its stored time of day when it moves into the current year, and a date already past moves to next year. A birthday stored at exactly 00:00:00 today therefore sits a second or more before "now", so it probably counts as past and gets pushed a year ahead. The day count then divides the raw millisecond gap by 86400000 and truncates. When a daylight-saving change falls in between, a spring-forward day is an hour short, so three calendar days come out just under 3 and become 2.

I will set "now" to 00:00:00.000, with the second and the millisecond both explicitly zeroed, so a midnight birthday today is not before "now". For the division, I will add the calendar's zone offset at each instant before subtracting, using getOffset on nextBirth and on now. This compares local wall-clock times, so a DST shift no longer moves the result across a day boundary. Truncation stays, so a birthday later today at 14:30 still reads 0.

I could instead step the calendar day by day, or compare day-of-year fields. Either would mean reworking the year rollover. Adding the offsets keeps the existing arithmetic and fixes only the faulty part. BirthdayActivity builds its row text the same way, so it needs the identical fix to keep the list and the detail screen in agreement. I will also change the alert dialog's icon from ic_delete to ic_dialog_alert.

The test should set a default zone whose clocks go forward two days from now. It should store a midnight birthday for today and then one three days later, and assert 0 and 3 in both the list row and TVDayNum. It must restore the default zone afterwards.